The session that drives the app under Robolectric has three gaps. First, a "link" step always opens one hard-coded router activity, so it does not check whether the app's manifest actually takes that link from another app. Second, when the app asks the system for a sync, nothing runs it: the request is only recorded, and the sync adapter never does its work. Third, there is no phone calendar for an adapter to write into. Runs should behave as they would on a phone: links reach whichever exported activity claims them, and requested syncs run to completion against a calendar.

Today the "link" case builds a VIEW intent for the URI and sets its class by hand to com.lanvaza.lanvaza.router.LinkRouterActivity. That means a step passes even when the manifest filter is wrong, missing, or not exported, so these runs cannot catch a real regression in how the app handles links. I want the intent to be the one another app would send: a VIEW with CATEGORY_BROWSABLE, resolved through the package manager with MATCH_DEFAULT_ONLY. If nothing resolves, the match is not exported, or it belongs to another package, the step should fail with a StepFailed that names the intent. Once resolution succeeds, I pin the intent to the resolved component before starting it, so the run stays deterministic.

For syncs, Robolectric's ShadowContentResolver only counts requests. I am adding a shadow, RequestedSyncs, to the Config shadows list. It reads the manifest's SyncAdapter services and their sync-adapter XML. For each account of the declared type that has pending requests, it binds the adapter through the session's own bind and runs the sync to its end. Its isSyncPending reports true while the status still counts requests. Reusing bind means the adapter is bound the same way other bound services are here, with no parallel path. The hook goes in the settle loop next to the enqueued-work handling, as changed |= RequestedSyncs.run(app, this::bind), so a sync that ran counts as a change and the loop goes around again. Any work the sync triggers then gets settled too.

The adapter needs a calendar provider to write to, so I register PhoneCalendar at CalendarContract's authority alongside the other content providers. Tests should pin down three things: a link with no matching exported filter fails the step, a requested sync runs once and is then no longer pending, and deleting a calendar cascades to its events and their reminders.